PrefsHelper sits in the package d.a.a.a.a.a.a.prefs, a name that says nothing and is out of step with the rest of the app. Every screen, listener, wallpaper service, renderer and test imports it from there. It should live under the app's own package namespace so the code base is consistent and easy to navigate.

Right now this host class, which holds ThemeFragment and a native ad card and pauses the live wallpaper while visible, imports PrefsHelper from d.a.a.a.a.a.a.prefs. That package name is unclear and fits with none of its neighbours. The listeners it imports, such as PrivacyListener, RateAppClickListener and ShareAppListener, already live under free.LEDColor.edgeround.borderLight.liveWallpaper.edgelighting.edgescreen. I am moving PrefsHelper into a prefs subpackage of that same root and changing only its package, with no behaviour change. That is simpler than adding a forwarding class or keeping two copies.

The class's own package declaration has to change. So does every import of it. That covers the seek and toggle listeners, the IntentHelper builders, the sweep renderer, the wallpaper service, the Glide-related class and the Robolectric test. Any leftover import of the old package, probably in a file I haven't opened yet, will fail to compile, so I need to search the whole project. I also need to check whether ProGuard keep rules or manifest entries refer to the old name. Success means the build compiles and the existing tests still pass, with no new tests needed.